The live room has no screen listing who has sent gifts to the room. Viewers want a gift rank page they can open from the room, with paging and refresh, that shows the givers and a total. The page needs the live view model to expose the rank data and to signal when each load finishes.

ViewModelLiveBase already wraps a set of request helpers in thin public functions, such as requestTopThreeAdore and requestShortUserInfo. It also holds an admire LiveData, a loadFinished flag and an adoreRankList request. None of these are reachable in a clean way from a page that wants a paged rank list. The new gift rank activity has a refresh layout, a recycler and a total label. It needs to start a page load with uid, roomName and page, watch the AdmireBean result, and stop the refresh indicator when a request ends.

I'll follow the pattern the class already uses: one-line delegates, loadGiftRank over adoreRankList, plus getters that return the existing streams as read-only LiveData. That way the activity cannot post to them. I won't add new request logic or new LiveData. I still need to check whether loadFinished fires on failure as well as on success. If it fires only on success, the refresh spinner could stay up after an error. ViewModelUser gets the same kind of finish signal for its guard list. A test should check that loadGiftRank passes page through unchanged, and that the finish LiveData emits after both an empty page and an error.